The property on the video player view that holds the player's `VideoController` is still named `logoView`, along with comments that call it "the logo". That name no longer matches what the object is. It holds the playback controls: the progress display, the close button and the overlay that is shown or hidden on tap. The misleading name makes the fragment, the view holder and the progress updater harder to read. I want it renamed everywhere to describe the video controller, with no change in behaviour.

Right now `VideoPlayerView` declares `var logoView: VideoController?`, and `VideoPlayerViewHolder` overrides it. In `onViewCreated`, the fragment reuses an existing `logoView` by giving it fresh bottom-center layout params. If there isn't one, it builds an invisible `VideoController(context, true)` and adds it to the container, then attaches the close-button listener. On teardown it clears the listeners, removes views and nulls `logoView` so the next creation builds a new one. The configuration path casts `presenter.videoPlayerView` to `VideoPlayerViewHolder` and reapplies the layout params. The type has always been `VideoController`, so the only problem is the name and the comments that talk about a logo.

I'm doing a plain rename to `videoController` instead of something like a getter alias on the interface. An alias would keep the stale name alive and leave two ways to reach the same object. The property sits on an internal interface, so every caller is probably inside this module. The implementer and callers that need the same rename are `VideoPlayerViewHolder` (including `toggleControls` and `showCloseControls`), `ProgressUpdater`, and the fragment's create, destroy and configuration paths. I'll also update the two comments in the fragment so they say "controller". I should still search the project for any other `logoView` references, such as tests or other code that builds a holder, because one left behind would break the build.

Nothing about the logic changes. The null-check-then-create branch, the invisible initial state, the ordering where `Load` is sent only after every listener is attached, and the nulling on teardown all stay exactly as they are. A test should pin down that behaviour: after view creation the controller exists, is invisible and sits in the container; toggling flips its visibility; and after destroy it is null.